Cancelling the text screen from the background editor still drops a text sticker onto the picture, built from whatever text bitmap was left over. A cancel should leave the stickers exactly as they were. Touching an older sticker should also select it: only its controls shown, not a newer sticker's.

In `BackgroundActivity.onActivityResult`, the `TEX_REQ` branch calls `addText()` whatever the result code is. A cancelled text screen therefore adds a sticker from the stale `TextActivity.finalBitmapText`. I could clear that static field on cancel, but that leans on shared state. Requiring `RESULT_OK` alongside `TEX_REQ` is simpler and matches what the result code means. The cancel result carries no data intent, so the test should send null to match.

In the text test, I record `a.rel.getChildCount()` after the text request starts, deliver `RESULT_CANCELED`, and assert that the count has not changed. Then the existing empty-text flow runs as before. In the drawing test, after the drawn sticker lands, I add a later sticker with `addSticker` and stroke the earlier one at 40,40. I then assert that the earlier sticker shows its controls and the later one does not, so selection follows touch and not insertion order.